The home banner click listener lives in a package named `y0`, apart from the other home-banner code in `com.welvelix.photoeditor.main.ui.view.homebanner`, where `BannerType` already is. Callers have to reference it by the fully qualified `y0.HomeBannerClickListener` name. It should sit with the rest of the home-banner code so it is easy to find and is referenced through normal imports, with banner click behaviour unchanged.

Right now the listener class is declared in package `y0`, an unclear name that says nothing about what it holds. Two places reach it by its qualified name. The click dispatcher checks `adapter.listener instanceof y0.HomeBannerClickListener`, then casts to it to read `target` as the Activity that launches the cutout picker. `MainActivity` builds `new y0.HomeBannerClickListener(this, 10)` for the banner adapter. I'm moving the class into the `homebanner` package next to `BannerType` and changing its package declaration. Both callers then import it and use the simple name. I'm keeping the call sites and imports as they are otherwise, so the diff stays a pure relocation.

No behaviour should change. The instanceof guard still returns early when the adapter is null, the position is negative, or the listener is some other type. The cast and the `CUTOUT` branch stay the same. Two things still need a look. One is whether anything else refers to `y0.HomeBannerClickListener`, such as keep rules, reflection or other sources. The other is whether the class still reaches `target` from the dispatcher's package, since its visibility may have depended on its old location. A test should confirm that tapping a `CUTOUT` banner in `MainActivity` still opens the cut picker.